In PluginMigrationStrategy, two local variable names are misspelled: "initalNames" in initialPluginDefinition and "quaotedXPathSTName" in the step-type matching code. Rename them to their correct spellings so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

Two locals carry typos. In initialPluginDefinition, the set returned by getPluginGroupPropertyTargetNames for each group type is stored in "initalNames" and passed to the PropertyGroupMigration constructor. Further down, the quoted step-type name from xpath.quotedXPathString(stName) is stored in "quaotedXPathSTName" and concatenated into the "/p:plugin/p:step-type[@name=...]" expression. Neither misspelling is a bug, but both make the code harder to read and to grep. I rename them to initialNames and quotedXPathSTName.

Both are method-local, so renaming them touches only their declarations and the single use of each. Nothing outside those methods can refer to them, so no other file needs to change. I make sure each new name does not clash with another local in its scope. Since the values and the XPath string they build do not change, no new test is needed. A build, plus the existing migration tests if there are any, should be enough to confirm nothing moved.